The player-facing code still refers to the event bus by the old type name `TypedEventBus`. This spans the player's subscribe/unsubscribe, nux controller, reshare helper, live controls, view-count component and plugin base classes. All of these should use the bus base type's new name so the code compiles consistently.

Right now GrootPlayer's subscribe and unsubscribe read the bus from eventBusRef, cast it to RichVideoPlayerEventBus, and hold it in a local typed as TypedEventBus. If that is non-null, they call register or unregister on it. The base bus type is being renamed to BaseEventBus across the project, so every declaration, cast and superclass naming TypedEventBus has to move. That covers the NuxController field, ReshareActionHelper's post casts, LiveVideoControlsPlugin's register/unregister casts, ConcurrentViewCountComponent's locals and BookNowSetupPlugin's extends clause. Any one left behind breaks the build.

I keep this a pure rename rather than typing the local as RichVideoPlayerEventBus. That keeps the declaration on the general base type, as before, and changes no behaviour. The null check and the register/unregister calls stay as they are. Other files may still name the old type, so I need a project-wide search. A test should confirm that subscribing and unsubscribing through the player still reaches the bus, and that nothing happens when the reference is cleared.